In the send-to-friend list, a friend whose memo nickname is empty or only whitespace crashes the list. Rows from the header onward that lack a usable nickname should still render, showing the nickname text plainly instead of breaking the screen.

In `FriendSendAdapter`'s row rendering, rows at or past `headerPosition` take the tag branch whenever `showHeader` is set and the `FriendBean` and its `memonick` are non-null. That branch takes `charAt(0)` of the trimmed nickname, so a whitespace-only nickname throws there. The fallback branch clears `nameText`, puts the raw `memonick` into `nameSuffixText`, and then returns null. A row view of null is probably a crash of its own once the list tries to use it.

I will tighten the tag branch's guard so it also needs a non-empty trimmed nickname, and update the comment to say such names go to the plain branch. Catching the exception around `charAt` would hide the cause, so I won't do that. I will also drop the `return null` so the fallback falls through to the shared code after the if/else, which probably returns the holder's view. A test should bind a row past the header whose nickname is blank. It should check that no exception is thrown, that a non-null view comes back, and that the raw nickname appears in the suffix text.